Devices can only be browsed one at a time today, each with its own list of group addresses. I want a room-oriented list: rooms as groups, each device as one row under its name, and the controls for all of its group addresses placed side by side. Each group address must get the same control it gets in the existing device list. Right now the choice of control for each type is buried inside the device list adapter as a switch on bare numbers, so the room list would need its own copy. Both lists should always pick the same control.

In `getChildView` of `DeviceExpandableListAdapter`, I take the child type from `getChildType` and switch on the literals 0 through 11. Each case builds a new helper, `Dpt1001`, `Dpt5001`, `Dpt9001Status` and so on, from `mInflater` and `mContext`, then calls `getView(convertView, value)`. Any other value falls to `default` and returns `convertView` untouched. The code's own comment says these numbers must match the CHILD_TYPE constants in `DeviceCommonAdapterUtils`. Nothing enforces that, and the mapping exists only here.

The new room row needs the same type-to-helper choice for every group address of a device. It uses it differently: it asks each helper to add its control into a width-weighted cell, not to produce a whole row view. A second copy of the switch would be a second place to keep in sync with the constants. So I am moving the mapping into `DeviceCommonAdapterUtils` as a static `getDpt(type, inflater, context)`. It switches on the named CHILD_TYPE constants, returns a fresh `DptCommon` for a known type, and returns null otherwise. That puts the numbering and the helper choice in the same class, so the fragile comment goes away. The device adapter shrinks to one lookup plus a null check, and its twelve helper imports collapse to `DptCommon`.

I am deliberately not caching helpers or building a table of factories. The current code creates a new helper on every call and leaves convertView reuse to the helper's `getView`, and I keep that behaviour and its comment. The room row also relies on fresh helpers, because it rebuilds its controls on every bind.

For edge cases, an unknown type must still hand back the incoming `convertView`, which the null check preserves. I need to confirm three things. First, that each constant really equals the number its old case used (switch 0 through flank-negative 11); the old comment implies it, but I should read the values. Second, that this adapter's `getChildType` yields the same numbering that `getType` produces in the utils class. Third, that every `Dpt*` class extends `DptCommon` and exposes both `getView` and `addView` with the signatures the two callers use.

Beyond this file, the room adapter, the shared row helper and its layout are probably all new work alongside the utils change. A test should check that every CHILD_TYPE constant maps to the same helper class as the old case number did. It should also check that out-of-range values give null. For the device list, `getChildView` with an unmapped type should return the passed `convertView` unchanged, and mapped types should render exactly as before.